The update view's listeners take an integer named `status` in `onUpdateEvent`, but the value is really a progress percentage. The gauge listener feeds it straight into the progress bar. The vague name misleads readers, so the parameter names and the Javadoc should say what the value means.

In AndroidUpdateView, both inner listeners implement IUpdateEventListener.onUpdateEvent(String msg, int status). The label field ignores the integer and posts the message to mText. The gauge field ignores the message and posts the integer to mProgressBar.setProgress. Its comment already notes that ProgressBar clamps the value to its 0..max range. So the integer is a progress figure, and calling it `status` hides that. I'll rename the parameter to `progressPercentage` in both listeners, keeping `final` where the anonymous Runnable captures it. I'll also reword the two Javadoc comments to match.

Behaviour stays the same. Each posted Runnable does the same thing as before, and the clamping note stays true. This is part of a wider naming cleanup, alongside renames like `dbName` and `countRow` elsewhere. The interface's own parameter name and its other implementers probably deserve the same name, and I still need to check them. There is nothing new for a test to pin down beyond the existing behaviour. A compile check is the main verification.